The casino promo screen decides whether to show its onboarding tips by checking the wrong onboarding section: it asks about the aggregator promo section instead of the casino promo section. The tips for this screen should be tied to the casino promo section, so the right screen gets its tips.

ScheduleShowTipsCoroutine casts the view model's checkOnboardingSectionUseCase to CheckOnboardingSectionUseCaseImpl and calls it with OnboardingSections.AGGREGATOR_PROMO. If that returns true, it sends ShowTipsEvent. In every case it then clears the tips flag through updateOnboardingTipsFlagUseCase with false. The screen this runs for is the casino's promo screen, so AGGREGATOR_PROMO is the wrong key. The fix is to pass CASINO_PROMO. I keep the rest the same: the same cast, the same event, and the flag still cleared whether or not the check passes.

The current CheckOnboardingSectionUseCaseImpl ignores its section argument and only reads the SHOW_ONBOARDING_TIPS preference, which defaults to true. So today the section is mostly about stating intent correctly. It also stays right if the check later starts telling sections apart. Other callers that still pass AGGREGATOR_PROMO probably need a look. A test should cover both cases. With the preference on, ShowTipsEvent is emitted and the flag is then set to false. With it off, no event is sent but the flag is still cleared. Where the use case can be observed, the test should also confirm it receives CASINO_PROMO.